The train time table screen uses names that say nothing about what they hold. The field referring to the activity itself is called `abc`, and the recent-search list inside `loadRecentSearches` is called `strArray`. Readers of the click handler and the adapter setup have to trace back to learn what these are. The wanted outcome is that both get descriptive names, in line with the naming cleanup going on across the other rail screens. Behaviour must stay exactly the same: the same list shown, the same item stored as "traincode".

Right now `loadRecentSearches` reads the stored train names from `recentStore.getRecentTrainNames()` into a final local called `strArray`. That list decides whether `recentSearchLinearLayout` is shown or gone, feeds the `ArrayAdapter` for `recent_search_lv`, and is read inside the anonymous item-click listener. There it picks the tapped entry, trims it, and commits it to prefs under "traincode" before the interstitial starts the next activity. The public field `abc` just holds `this`. Neither name tells the reader what the value is.

I'm renaming the local to `recentSearches` and the field to `activity`. The local has to stay final because the anonymous listener captures it, so I keep the modifier and change all three uses: the size check, the adapter, and the `get(i)` in the click handler. `abc` is public, so other classes could reach it. I still need to search the project for references before renaming it, and update any I find. The sibling activities are getting the same kind of cleanup: `bundle6` becomes `params`, `z` becomes `handled`, `adb` becomes `dbHelper`. So `activity` fits the pattern. A bigger refactor, such as dropping the field or reworking the listener, goes beyond the goal, and I leave it out.

Nothing should change at runtime. The same list drives visibility, adapter contents and the stored "traincode". Tapping a recent entry should still store its trimmed name and start the next screen, and an empty list should still hide the layout. A successful compile confirms no stale reference to the old names remains.